In the device record-schedule fragment, the method that fills the weekday labels is named unregisterRxBus, and the deviceIndex getter is named registerRxBus. These names mislead anyone reading or calling the code. Both should get names that say what they actually do, matching the sibling device fragments.

Right now unregisterRxBus in this fragment adds the "all" entry and then the day names (R.string.record_all, Sun, Mon and so on) to weekNames. initViews calls it once, before building the ArrayAdapter over weekNames. The public registerRxBus has no side effects and only returns deviceIndex. Neither method has anything to do with an Rx bus, so callers get misled. This matters most for the getter, because other classes probably call it. The same pair of misnamed methods shows up across the other device fragments, and I'm renaming those at the same time.

I'll rename the private method to loadWeekNames and update its one call in initViews. I'll rename the getter to getDeviceIndex, which matches the setDeviceIndex pairing and the sibling fragments that also use getDeviceIndex. Behaviour doesn't change. The doc comment's warning stays accurate: calling the method twice would append duplicate labels. Any outside callers of registerRxBus on this fragment still need checking and updating. A compile check is the real test here. A small test could also confirm that getDeviceIndex returns whatever setDeviceIndex set.